The list of my machines shows wrong download state once rows are recycled while scrolling. A row can show the previous row's progress, and with it the wrong choice between the download button and the download info. A row can also be updated by changes to an item it no longer shows. Each checkbox toggle, including those fired while a row is being bound, also leaves a Realm instance open.

Each row should show and react only to its own item. Its progress should come from that item's data. Toggling the checkbox should not leak Realm instances.

Right now `onBindViewHolder` adds a new anonymous `RealmObjectChangeListener` to `holder.partsBookVO` on every bind. Nothing keeps a reference to it, and the comment says listeners are removed only in `onViewDetachedFromWindow`. A holder can be bound again while it is still attached, for example after a change notification. Then the listener on the old object keeps running and writes into views that now belong to another item, and more listeners pile up with each rebind. The progress check has its own problem. It reads `holder.progressBar.getProgress()`, which is whatever value the bar kept from its last item. So whether the row counts as "not started" (progress of 0, which shows the download button) depends on recycling history and not on the bound `PartsBookVO`.

I'll keep the listener in a private field on the `ViewHolder`. Before I assign the new `partsBookVO`, I remove that listener from the previous object, when both are non-null. This has to come before the reassignment, or I lose the reference to the old object. On first bind both are null, so the guard just skips. I prefer this to calling `removeAllChangeListeners` on the old object, because that would also drop listeners other code may have registered on the same object. Removing only in `onViewDetachedFromWindow` is not enough, because it misses rebinds of attached holders. For progress, I set the bar from `partsBookVO.getFileCount()` before the zero check, so the branch follows the item's own data.

In the checkbox handler, `Realm.getDefaultInstance()` is opened on every change and never closed. I'll hold it in a local and close it in a `finally` after `executeTransaction`, so each open is matched even if the transaction throws. The handler runs synchronously on the UI thread, also during `setChecked` in bind. So this closing happens often, and it has to be cheap and balanced.

I still need to look at `onViewDetachedFromWindow`. It probably should also clear the stored listener field. If it doesn't, the next bind will try to remove a listener that is already gone, which is harmless but untidy. A test should do four things. Bind a holder to position A, rebind the same attached holder to position B, then change A and check that the holder's views don't change. Check that B carries exactly one listener from this holder. Check that a recycled row whose item has a file count of 0 shows the download button even if the bar showed progress before. Check that the number of open Realm instances stays the same across checkbox toggles.